The Robolectric launcher that drives the app from the command line ignores services. When the app starts, binds or stops a service, nothing happens: the service is never created and never gets its start command, and a bound connection never receives a binder. Work the app hands off to a background service, such as TaskQueueService, therefore never runs, and any notification it posts never appears in the output. The launcher should play the device's part for services as it already does for activities and dialogs, and it should print each new notification's title and text.

Today the launcher builds the launcher activity and each activity the app starts. It also plays the authenticator's part when the app adds an account. runMainLooper drains the main looper one task at a time so that printDialog catches every dialog. Nothing in it looks at the services the app starts or binds. Robolectric only records those intents on ShadowApplication and does nothing more. So an app that queues work on a service sees no service, no onStartCommand and no onServiceConnected, and the run stops where real work would begin.

The natural hook is the end of runMainLooper. Once the looper is idle, the app has finished asking for whatever it wanted, so I handle services there and then print notifications. I keep a map from component class name to ServiceController so each service is created once. For every intent from getNextStartedService that names a service not yet in the map, I load the class by name with Class.forName, build it with Robolectric.buildService and create it. I print "Created" with its simple name, then deliver the intent with startCommand and a rising startId, as Android does. For every intent from getNextStoppedService, I remove the controller, destroy it and print "Destroyed".

Binding is the awkward part. Robolectric records a bind as a started service too, so I can't tell a bind from a start by the intent alone. The app starts TaskQueueService before binding it. So when an intent names a service that is already running and a recorded connection from getBoundServiceConnections has not been served yet, I treat that intent as the bind. I call onServiceConnected on the next connection with the service's onBind result and skip the start command. A counter tracks how many connections have been served. This heuristic depends on that start-then-bind order. A bind to a service that was never started would instead create the service and start it, and its connection would only be served by a later intent for that service. That needs a look if the app ever binds first. I prefer this over giving every connection a binder up front, because without a created service there is nothing to call onBind on.

Because service lifecycle calls can post more work, runMainLooper is called repeatedly as the run goes on, and each call handles whatever new intents were recorded. The Class.forName lookup means runMainLooper and runServices now throw ClassNotFoundException. Its callers have to allow for that. launch already throws Exception, and any other callers probably need checking. Stopping a service that was never built is ignored quietly.

For notifications I ask the shadow NotificationManager for all of them. A set of the Notification objects already printed makes sure each one is printed only once across calls. Each new one prints its EXTRA_TITLE, plus " | " and EXTRA_TEXT when there is text. If a notification object is reposted as a new instance, it will print again. That is acceptable, since it is what the user would see. The class comment has to say that the launcher now creates and destroys services and prints notifications.

A test run should pin down several things. A service the app starts is created exactly once and receives its start command. Starting and then binding TaskQueueService hands the bound connection a non-null binder from onBind and does not start the service twice. Stopping a service destroys it and removes it from the map. A notification posted during the run is printed once with its title and text, even across several runMainLooper calls.